When Android recreates the info dialog, for example after a rotation or after the process is brought back, the app fails. The fragment only gets its title and text through a constructor with arguments, so the framework cannot rebuild it. The dialog should survive recreation and come back with the same title and HTML-formatted text.

InfoDialog takes infoTitle and infoText as constructor parameters, and newInstance just calls that constructor. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring a shown InfoDialog fails with an instantiation error. Even if it could be built, the two strings would be gone. The usual fix is to keep the values in the fragment's arguments bundle, which the system saves and restores. I make InfoDialog argument-free. newInstance builds it and puts both strings in with bundleOf under private keys. infoTitle and infoText become getters that read from requireArguments(), so onViewCreated keeps using the same names without changes. infoText is non-null-asserted because HtmlCompat needs a string. The title can stay nullable for a TextView.

The sibling dialogs in this project get the same treatment. They hold a Thing or a tool name, which now travels in their arguments, and a ThingRepository or a click listener, which they now get from the host ToolDetailActivity. InfoDialog has no dependency like that. I still need to check that every caller goes through newInstance rather than the old two-argument constructor. A test should show the dialog, recreate the host activity, and check that the restored dialog shows the same title and the formatted text.